Some scoped registrations build objects through names that no longer match the project's classes or constructors: the card and SCA repositories, and the unpaid-notice service. They should resolve from every mode scope so that the screens and push handling depending on them keep working.

In registerScopedRepositories, CardRepository is built by CardRepositoryFactory and SCARepository by SCARepositoryFactory. In registerScopedBusinessServices, UnpaidNoticeService is satisfied by ImpiService(get()), a name whose meaning is unclear. Alongside this, other files move to readable names (AirshipFirebaseIntegration, NavigationViewModel imported under its old alias), so these references probably point at names that no longer exist. I'll use CardRepositoryDefinition, matching the existing TaxpayerDefinition pattern, and ScaRepositoryFactory. UnpaidNoticeService becomes its own constructor with two injected dependencies rather than going through a separate implementation class.

I'll keep these as scoped definitions, not singles, because the comment says instances must drop when a mode scope closes. The new CloudcardNotificationHandler also resolves SCAService from ApplicationModeManager's current scope on each use. Whether SCAService hangs off SCARepository still needs a look. A test should start each mode scope and check that CardRepository, SCARepository and UnpaidNoticeService all resolve, including both constructor arguments of UnpaidNoticeService.